The side menu code compiles only with the simact branch's imports for most screens still commented out with a PENDING marker. Login, recharge, number portability (the mnp_after and mnp_status screens), SIM tracking, support, the IGM tutorial and the stickers screens therefore cannot be referenced or opened from here. Bring these imports back so those destinations are reachable again alongside SIM activation, now that the part/simact work is being brought together.

In the part/simact side of this import block, only SimActivationActivity is a live import. IgmTutorialActivity, LoginActivity, MnpActivity, MnpStatusActivity, RechargeActivity, StickerErrorPageView, ActivityStickerList, StickersTutorialActivity, SupportActivity and TrackSimActivity are all commented out with a "//PENDING:" prefix. That was probably done so the branch could build while only the SIM activation work existed. Any code in the file that still names those classes will not compile. If those usages were commented out too, those menu entries are simply dead.

The fix is to restore the ten imports as real imports, keeping SimActivationActivity and the order unchanged. I am not adding new imports or moving classes, because the packages named are the ones the other side of the block already uses. That keeps the two sides identical apart from their ordering and the SimActivationActivity line.

This does not resolve the conflict. The ======= and >>>>>>> part/simact markers stay in place, and an upper section precedes them, so the file still needs its markers removed before it builds. I also need to check whether any usages in the body were commented out with the same PENDING pattern. They probably need re-enabling for these imports to be used at all. A good check is that each of these screens can be reached from the side menu, and a build confirms the packages resolve.